Rendering server copy into views goes through several differently packaged copy parsers, each with its own method names (applyToTextView, applyToTarget, apply, setCopy, bind, and others). Screens like this income page should use one shared renderer with a single, consistent pair of calls: one for rendering copy into a text view and one for binding it to a custom target. This removes the duplication and confusion across pages.

This page imports copyparser.AffirmCopyParser. It calls applyToTextView for the help text and the continue button, and applyToTarget twice. The first call takes an anonymous AffirmCopyParserTarget that pushes the spannable into the income input wrapper's hint. The second passes the explanation text view directly. Other pages get equivalent parsers from different packages with other verb names, so the same operation is spelled many ways. I'm pointing every page at app.copy.render.CopyRenderer, imported under the alias AffirmCopyParser. The alias keeps the affirmCopyParser property and its injection untouched, so only call sites and the import need editing, not every field declaration.

The mapping is renderTo for text views and bindTo for targets. The explanation call is the tricky one. It currently goes through applyToTarget but takes a view, so I'm keeping it on bindTo. That probably relies on CopyRenderer accepting that argument type the way the old applyToTarget did, which I still need to check. I'm also keeping the AffirmCopyParserTarget import for the anonymous hint target, so CopyRenderer.bindTo must accept that interface too. A test should confirm that the help text, hint, explanation and button still show the parsed copy.